The live-room control row misbehaves and the screen leaks work after it closes. When entering, the buttons (red packet, invite, beauty, private letter, unread badge, switch, share) don't collapse neatly onto the show/hide toggle, and tapping the toggle to expand doesn't return them to their normal places. After leaving the room, the robot chat loop and the XP timer keep running. The online-viewer list also shows robots more than once after repeated refreshes. Buttons should collapse and expand correctly, background work should stop on teardown, and each robot should appear once.

Right now the setup reads each button's getX() and the toggle's getX() in the same call that wires up mIvIsShow. This probably runs before layout, so the values may all be zero. Even when they are not zero, they are used wrongly. The collapse animation sets every view's translationX to the toggle's absolute x. But translationX is an offset from the view's laid-out position, not a target coordinate. The expand branch sets translationX to each view's own original x, which pushes every button right by its own position. It should clear the offset instead.

The fix is to express the collapsed state as an offset. Each view should be translated by mIvIsShow.getLeft() minus its own getLeft(), and expanding should animate translationX back to 0f. I'll put that subtraction in a small private helper so the entry animation and the collapse branch share it. I use getLeft() rather than getX() on purpose. getX() includes the current translation, so the offset would drift once a view had already moved. getLeft() is the laid-out position and stays the same. To make sure the layout values are real, I'll post the entry animation to mIvIsShow so it runs after layout. The click handler runs later on user input, so it can compute offsets directly. This also removes all the captured final locals, which were what made stale values possible. Views in different parents would need a shared coordinate space. I'm assuming these buttons share the toggle's row, but that still needs a look at the layout.

Next, teardown. The cleanup code already cancels beatTimer and beatTask. getXpTimer and getXpTask are never cancelled there, so they keep firing against a dead fragment. I'll cancel them the same way and null them out.

The robot chat thread spins in while (true), walking the list and posting to mActivity's UI thread forever. I'll make both the outer loop and the inner for condition check isDestroy, so it stops mid-list too. Because isDestroy is written on the main thread and read on this worker thread, it has to become volatile or the worker may never see the change. There is still a sleep inside the loop, so exit can lag by up to one sleep interval. That is acceptable, but the sleep should not be read as an instant stop.

For the viewer list, the branch that puts real viewers at the front of allList inserts robotList at index onlineList.size(). It never removes robots already present, so every refresh adds another copy. I'll call removeAll(robotList) before the inserts. In the other branch, allList.addAll(robotList) re-adds the whole accumulated robot list. It appears that the newly arrived robots (onlines) have just been appended to robotList. If so, only the last onlines.size() entries of robotList are new, and only those should be added. That relies on onlines.size() being no larger than robotList.size() and on that append order. I need to confirm this in the surrounding code, or the subList bounds will throw.

A test should check the following. After the posted entry animation, every button's translationX equals mIvIsShow.getLeft() minus its own getLeft(). One toggle tap brings every translationX to 0, and a second tap collapses them again. After destroy, the robot thread exits and both XP timer objects are cancelled. Repeated online refreshes leave each robot in allList exactly once, with real viewers first.